In the sub-account list, tapping to change the default account flips the default flag locally before the server confirms. If there is no logged-in token, the request fails, the server returns a non-200 code, or the response cannot be parsed, the flag stays flipped. The list then shows an account as default (or not) when the server disagrees. Without a token, the progress dialog also stays open. Any failed or skipped change should leave the list as it was before the tap and close the dialog.

Today the click handler flips `is_default` on the tapped `SubAccountBean` and then calls `setTransfer`. When `LoginUserModel` has no user or no token, `setTransfer` returns early and does nothing else. The progress dialog stays open and the flip stays. In `mNetWorkCallback`, a 200 response clears the flag on the other accounts and refreshes the list, which is correct. A non-200 response only shows the toast with `msg`. A `JSONException` is only printed. `onFailure` only closes the dialog. In all of these cases the local state no longer matches the server.

My fix is a small helper that toggles the bean's flag back (1 to 0, otherwise to 1) and calls `notifyDataSetChanged`. I call it in the no-token early return together with `closeProgressDialog`, in the non-200 branch, in the JSON catch, and in `onFailure`. Toggling back is enough because the click made exactly one toggle. The callback gets the bean from `mAccountBean`, which I assume the click path sets before the request goes out. That still needs a look, because if it can be null or stale, the revert would hit the wrong row or throw. I could instead move the flip so it happens only after a 200 response. That would avoid reverts altogether, but it changes the immediate visual feedback, so I keep the current optimistic update.

I also update the comments near the click handler and in the callback so they describe the new behaviour. A test should cover four cases: with no token the dialog closes and the flag returns to its old value; a non-200 response shows the toast and restores the flag; a malformed body restores it; and a network failure restores it. It should also check that a 200 response still leaves only the tapped account as default.